After the root filter group rebuilds its framebuffers (for example on a size change), the highpass dermabrasion filter keeps sampling the blurred texture from the first frame. The hard-light pass then reads a stale or deleted texture and the output goes wrong. It should always use the current blurred texture.

Right now the hard-light step sets highpassAndHardLightFilter.filterSourceTexture2 to blurredTextureId only while filterSourceTexture2 is still -1. That happens once, on the first frame. When the root group later rebuilds its framebuffers, blurredTextureId changes, but the guard skips the assignment, so the filter keeps pointing at the old id. The same first-frame-only guard sits in the compose, preset blend and face blur groups, and I'm fixing those alongside this one. I could reset the field to -1 whenever framebuffers are rebuilt. That spreads state across classes and is easy to miss, so I'd rather compare with the current id every frame and reassign whenever it differs.

The first frame still works, because -1 never equals a real texture id. A test should draw once, force a framebuffer rebuild, draw again, and check that filterSourceTexture2 now equals the new blurred texture id.